When many requests for the same throttle key run at the same time, the concurrency count kept for that key ends up lower than the number of calls that actually came in. Concurrent updates overwrite one another, so the throttle under-counts in-flight work and can let through more than a policy allows. Every concurrent call should be counted exactly once, and a test should prove it under real parallel load.

In ThrottleServiceImpl, incrementCounter reads the stored counter through getCounter, increments it, and saves it in a finally block. decrementConcurrency does the same kind of read-change-write on the counters it is handed. Neither method holds a lock, so two threads can read the same stored count and each save its own result, and one change is lost. That is why the concurrency count comes out too low when load is parallel.

I am making both methods synchronized on the service instance. That stops increments from racing each other, and it also stops an increment from racing a decrement. A lock per key would allow more throughput, but the counter goes through getCounter and the store, so per-key locking would need more design. An instance monitor is the smallest change that fixes the lost updates, and I'll note the reason in the Javadoc. It only helps within one JVM, and it assumes the service is a single bean. Whether the store itself is shared across nodes still needs a look.

The test belongs in ThrottleServiceTest. It installs a policy chain whose limit of 1000 is far above the load, so no call is denied. It submits 200 callAndFinishLater calls on an 8-thread pool, waits for each future, and takes the counter key from the last AppliedPolicy. Then it reads the ThrottleCounter from throttleStore and asserts that getConcurCount equals 200. The finally block shuts down the pool and removes the chain from the config store.